In LoginByTokenCmd, the local variable that holds the phone's hardware model is called as if it were a user agent string. That confuses readers about what is being sent. The name should match the value it holds and the "deviceModel" key it fills, without changing behaviour.

When the login result is parsed, the code reads android.os.Build.MODEL into a local called userAgent. Much later it writes that local into the wrapper under the key "deviceModel". The value is a device model name, not a user agent, so the name misleads. Anyone searching for user agent handling would land here by mistake, and anyone reading the wrapper setup has to scroll back to find out what is really stored. The right fix is to rename the local to deviceModel, so it matches the key it fills. I am not changing the source of the value or the key name, because the key may be read elsewhere.

The local is scoped to this method. As far as I can tell it is used only at its declaration and in the one wrapper.set call, so the rename touches just those two spots. I still need to check that the method body has no other local or field named deviceModel that would clash or shadow it. Behaviour stays the same: the same string goes to the same key. An existing test that checks the wrapper's "deviceModel" value against Build.MODEL would cover this. No new test is needed.